The FM radio screen has no test for what happens when the stream cannot be reached. With no active network, opening the radio should leave playback stopped, keep the pause icon, leave debug mode off, and show a "视频资源或网络不可用！" toast. Pinning this down keeps the offline path from quietly regressing.

The radio tests already cover opening the screen and closing it, and they check the play button's background and whether the activity finishes. None covers opening with no connectivity, which is probably where the stream can't be prepared. I want a test that simulates being offline. Robolectric lets me do that by setting the ConnectivityManager's active network info to null through its shadow. That is cleaner than faking the media player's error callback, because the app's own connectivity check, if it has one, runs as it normally would.

With the network gone, the test calls the existing openRadio helper. It then checks four things: WeiCaiApplication.mediaPlayer is not playing, isDebugMode stays false, play_fm_iv still shows R.mipmap.pause_fm_iv, and the latest toast reads exactly "视频资源或网络不可用！". The test needs Context and ConnectivityManager imports. I still need to confirm that the activity actually shows that toast on this path.